The product-management settings screen no longer builds against the project's real dependencies. Its refresh layout, refresh listener, HTTP callback, base activity and item-click listener types come from packages that the build does not provide, and two refresh-layout calls use short, unclear method names. Sibling screens such as the EC product, EC attach and return-list pages have the same problem. The screen should compile against the SmartRefreshLayout and OkHttp libraries the app ships with and the app's own base activity. Pull-to-refresh, the refresh on returning to the screen, and every network result should behave as they do today.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshListener from bare packages named refresh and refreshlistener, and BaseActivity from a package called base. Its four network callbacks (productListCallback, settingCallback, batchUpdateCallback, sellStatusCallback) are HttpCallback instances whose methods take HttpRequest and HttpResponse. When the screen resumes, it stores the first visible position and calls refreshLayout.q(). In setup it registers the refresh handler through refreshLayout.K(...). None of these resolve against the libraries the app actually uses, so the file cannot compile. The other screens in the same module have the same problem, so I am changing them together.

The fix is to point everything at the real APIs. SmartRefreshLayout v2 lives under com.scwang.smart.refresh.layout, with RefreshLayout in its api subpackage and OnRefreshListener in its listener subpackage. In that library, q() and K(...) correspond to autoRefresh() and setOnRefreshListener(...), which is what the surrounding code expects: trigger a refresh on resume, and register the pull handler. For networking, the callbacks become okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). BaseActivity comes from app.base, which the EC product screen already imports. I considered keeping thin local wrapper types named like the old ones so the bodies stay untouched. I decided against it because it would add a layer that the other screens don't share, and the request helpers probably already take OkHttp callbacks.

One signature detail matters. OkHttp's onResponse declares throws IOException, so each override should declare it too. That also lets the body-reading code propagate an IOException rather than catch it. The bodies themselves stay the same. A non-successful response still sends message 1 to the handler and returns. onFailure still sends message 1 in three of the callbacks. In settingCallback, onFailure stays empty, so settingModel keeps its previous value on failure, as its comment says. These callbacks run on OkHttp's worker thread, so any UI work in them has to keep going through the handler or runOnUiThread as it does now.

The group click listener changes from ItemClickListener to OnItemClickListener. I need to confirm that the project's OnItemClickListener has the same onItemClick(int position) shape and that the adapter's setter accepts it, because otherwise the override will not line up. The same check applies to the EC product screen, which makes the same switch.

Other code still needs a look. OrderSettingRequest, ProductGroupListRequest, UpdateAllProductSellStatusRequest and OrderProductSellUpdate must accept okhttp3.Callback in their request methods. The layout XML must name the v2 SmartRefreshLayout class, or inflation will fail at runtime even though the code compiles. The build file must actually depend on SmartRefreshLayout v2 and OkHttp 3. The return-list fragment also moves HttpClientHolder to app.http and calls cancelByTag, so that holder's API should be checked as well.

The main test is that the module compiles. Beyond that, a test or manual check should confirm four things. Resuming the screen starts a refresh through autoRefresh. Pulling down invokes the registered OnRefreshListener and reloads the product list. A forced transport failure or non-2xx reply from the list, batch-update and sell-status calls reaches the handler with message 1. A failed settings request leaves the settings unchanged without showing an error.